The shortcut item class is hard to read because several names say nothing or mislead. The context-button checks carry a stray numeric suffix. Brightness levels go by cryptic short names. The icon loader's integer argument is called a colour though it is a size. The launch flag is called "chat" though it marks something else. The play-state local has a name that reads backwards, and white is written as a raw hex literal. I want names that say what each value means, with no change in behaviour, so the next person can follow the launch and rendering logic without guessing.

The class mixes several jobs. It matches and applies brightness levels, loads and scales icons, decides close, text and timer behaviour for context buttons, builds a view, and launches actions. Across all of these the names get in the way. `isContextButton3()` and `getContextAction3()` carry a trailing "3" whose purpose is unclear, and nothing in the file depends on it. `matchesLevels(int cl1, int cl2)` compares against locals `il1` and `il2`. `applyLevels` reads into `cl1` and `cl2`, and the view code builds text from `cl1s` and `cl2s`. All of these are just the "levelon" and "leveloff" values from `sbox`.

Two names are actively wrong, which is why I want to fix them. `iconBitmap(int color)` passes its argument straight to `AppUtils2.scaleBitmap` as the target dimension, the same way `loadBitmap` passes `width`. So the argument is a size, not a colour. `launch(..., Boolean chat)` only forwards the flag to `launchSmartGroup(..., Boolean chat)`. I need to look at the callers to confirm what the flag carries. From how it is used, it is probably whether the tap was a long click, and I'll name it that way in both methods. In the play-sound branch, the local `playingStopped` holds `playPauseButton.isPlayed()` and is then used to flip that state. So it means "played", not "stopped", and the old name inverts the reading.

I'll rename everything in place rather than add wrappers or keep the old suffixed methods as deprecated aliases. The suffixed methods are public, so I still need to look for callers outside this class. I expect they are only used here, but if something else calls them it must move to the new names in the same step. Keeping both names would leave the confusion the rename is meant to remove. For the two `setColor(0xFFFFFFFF)` calls on the contact `ArcTextView` and the `PlayPauseButton`, I'll use `android.graphics.Color.WHITE`, which needs one new import. `Color.WHITE` is the same opaque white int, so the rendered colour does not change.

The parameters and locals get `levelOn`, `levelOff`, `storedOn` and `storedOff`, which follow the "levelon" and "leveloff" keys. The text versions get `levelOnText` and `levelOffText`. These are local or parameter renames, so the only risk is missing a use inside a method body. I'll make sure every reference in `matchesLevels`, `applyLevels` and the `getView` text branch switches over together.

Behaviour must stay exactly as it is. `matchesLevels` still calls `Integer.parseInt` on both stored values and can still throw `NumberFormatException`, as its doc comment says. `iconBitmap` still returns null without scaling when nothing loads. `isMustClose`, `isShowText`, `isShowTimer` and `isTimerHidden` keep their ordering of the `contextDef` check against the action lookup. That includes `isTimerHidden` reading `contextDef` before it checks for a context button. I'm not touching that ordering, the unused `preferred` local in `applyLevels`, or the unused `item` in `launch`, since those are separate questions.

For tests, I want to pin down that the public behaviour is unchanged. `matchesLevels` should return true only for the exact stored pair, and should still throw on non-numeric stored levels. `iconBitmap` should produce a bitmap scaled to the passed size, or null when loading fails. The context-button predicates should give the same results for a "contextwidget" item with and without a matching contexticons entry. `launch` on a smart group should forward the flag unchanged to `launchSmartGroup`. A compile of the whole project will catch any external caller still using the old method names.